The app-settings helper that callers use to choose light or dark resources is named as if it tells whether the dark theme is active. It actually returns true for the light appearance. Every call site reads backwards, which invites mistakes. Its name should match its meaning, with no visible change in theming.

The helper in AppSettings is documented as "true selects the light variant of a style". It returns true when getAppearanceType gives ThemeAppearanceType.LIGHT. Callers branch on it correctly but read inverted:
- In OverflowContentElementView, a true result sets black and dark grey text with the ic_action_copy_light drawable.
- OverflowWindowView applies overflow_background_light.
- The category adapters pick category_tile_background_light.
- getThemeStyle returns the _light styles.

The code works; the name lies. I am renaming rather than negating the return value. Negating would mean flipping every branch, which is riskier for no gain.

The rename has to reach every caller together: both category adapters, the overflow views, PasswordFormatter's Accessors call (probably a thin wrapper that needs the same rename), the getThemeStyle mappings, and the comment there. The dialog style mapping and any other callers still need a look. Several nearby comments speak of "dark" themes where the branch selects light resources; those deserve a look too. A test should pin down that LIGHT appearance still yields the _light styles and resources.